The tribe comment list shows its "hot" and "common" section headers on the wrong rows, or not at all, once the data changes. This happens after comments are replaced, after more are appended, and after one is deleted. The header positions are captured once and never refreshed. A separate problem is that liked comments keep a stale click handler from a recycled row, so tapping a liked count can trigger a like again. The headers should always match the current list, and liked rows should not respond to like taps.

Right now `hotPosition` and `commonPosition` start at -1 and get stored the first time a row of each kind is bound. After that, only the row at the stored position shows a header. Nothing ever sets them back. So when the list is replaced or appended, or when a successful delete shifts the indexes, the stored positions point at the wrong rows. Deleting the first hot comment, for example, leaves the header on whatever row now sits at that index, whether or not it is hot.

Resetting both to -1 would just lean on bind order again, and ListView doesn't bind rows in list order when scrolling. I'd rather compute the positions from the data. I'll walk `comments` and take the first index where `isHot` is true as the hot header, and the first non-hot index as the common header. Null entries get skipped. I'll call this from the replace path, from `addComments`, and from the delete success callback, each time just before `notifyDataSetChanged`. An empty list leaves both at -1. A list with no hot comments leaves only the common one set. The binding code that assigns the positions lazily when they are -1 probably still runs, so I need to check it doesn't override a recomputed value. It shouldn't, because it only assigns when the value is -1. It is also harmless when a kind is absent. I'll update the field comment to say which calls recompute the values.

For the like button, the liked branch sets the pink icon but leaves any listener from a recycled view in place. I'll clear it with `setOnClickListener(null)`. Tests should cover three things. Headers should sit at the first hot and first common index after replace, append, and deleting the first hot item. A list of only common comments should show one header. A liked row reused from an unliked one should ignore taps.